The helper class `AuthCallback` is misnamed. Callers use it as a key-value store for cached settings: they look up strings, clear entries and signal file updates. They do not use it for anything to do with authentication. The name misleads anyone reading the file handlers, presenters and config loaders that use it. It should carry a name that reflects what it is, a settings store, and every caller across the app should move to that name with no change in behaviour.

In this handler, when a protocol file named `name` is dealt with, the code clears the config value with `setValue(name, null)`. It then calls `AuthCallback.getInstance(...).onFileUpdated(name)`. Other callers use the same singleton through `getString`, `getValue` and `remove` for keys such as "mystockdefendtype", "trade_config_str" and "url_service_str". That is plain settings storage, so the name `AuthCallback` is just wrong. I'm renaming the class to `SettingsStore` in the helper package and changing the import and the call here. The method name, the argument and the call order stay the same.

I could keep a deprecated `AuthCallback` alias, but the callers are few and known, so a clean rename across all of them is simpler. That covers the bank fund cache, the my-stock presenter, `PopupHelper`, the trade, service and quote config loaders, the session switch activity and `SiteOfferManager`, including its lookup-order comment. Some callers still name their local variable `authCallback`. That is cosmetic and can stay. Any string references to the old class name, such as reflection or proguard rules, probably need a check. There is no behaviour change to test, so a successful build plus the existing tests are enough.